Every time the QR code screen resumes after a pending app has been installed, the BLE manager is reset and restarted again. This should happen once per install, not on each resume, because repeated BLE resets disrupt the connection for no reason.

Today the resume path in Qrcode_Activity checks only whether pendingInstall is non-null. It then asks the PackageManager about the package, and the call serves only to confirm that it is installed. When the package is present, it calls bleManager.reset() and restart() and saves the pending install with the installed flag set to true. The saved entry stays set, so on every later resume the same check passes again and the BLE reset repeats. The flag is already saved but never read.

The fix is to also require that isIntsalled is false before entering that block. The name is misspelled, but it is the existing flag. That lets the flag already written by savePendingInstall gate the reset, with no need to clear pendingInstall, which other code may still rely on. I still need to check where isIntsalled gets loaded from the saved state before this point. The comment about the repeated reset also needs updating. A test should confirm that the first resume after install resets the BLE manager once, and that later resumes do not.